Deleting a card from the card menu still calls the old address-book API entry point. The rest of the card code is being moved onto the card-center API. The menu's delete should use that same API, so card deletion goes through one consistent path.

Right now CardMenuListener's delete handler builds the card id as a string from CardDetailFragment.getCardInfo(dialog).id. It calls AddressBookApi.deleteCard with that id and subscribes with RxSchedulers.subscriber(this::onDeleteResult). It then adds the subscription to the fragment's subscriptions, so the request is cancelled if the fragment is destroyed first. AddressBookCardFragment deletes cards through the same old entry point, and I'm switching that one to CardCenterApi.deleteCards in the same pass. Leaving this listener on the old API would split deletion across two paths.

The change is only the import and the call: app.api.CardCenterApi with deleteCards and the same string id. The subscription handling and onDeleteResult stay as they are. I should check that deleteCards takes a single id string the same way and returns a response type that onDeleteResult still accepts. The plural name suggests it may also accept several ids. A test should check that deleting from the menu sends the card's id through the new call and that the result still reaches onDeleteResult.